Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ViewPager, TabLayout, LinearLayout and so on. With the current SDK these casts are redundant. They add noise and draw lint warnings. The PT calculator screen and the others should do the same lookups without the casts, and behaviour should not change.

In PtCalculatorFragment the header and tab setup finds the save button, the refrigerant picker, the view pager and the tab layout. Each of these four findViewById calls is cast to the declared type: LinearLayout, TextView, ViewPager or TabLayout. On current platform and support libraries findViewById is generic, declared along the lines of <T extends View> T findViewById(int). The return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the declared types as they are, so inference still gives the same concrete type. If a view's real class ever mismatched, the ClassCastException would still occur at runtime at the same assignment. The titleText lookup still has a cast inside parentheses. I am leaving it alone in this pass.

The cleanup only holds together if it is applied consistently, so BranchTabsFragment, ClaimsTabFragment, OnboardActivity and probably other classes get the same treatment. Casts that are not on findViewById stay, such as the RelativeLayout casts on LayoutInflater.inflate results and on tab.getCustomView(), because those methods are not generic. The project's compileSdk probably already targets an API level with the generic signature, but that is worth confirming. No new test is needed. A build without redundant-cast lint warnings and the existing UI behaviour are the check.